The download contract misspells its methods as "downloadFlie" and "setDownloadFlie". The typo spreads into every presenter that implements the contract and every view that does, making the code harder to read and search. Rename them to the correct spelling everywhere, with no change in behaviour.

Right now DownloadFileContract declares downloadFlie on the Presenter and setDownloadFlie on the View. DownloadFilePresenter overrides downloadFlie. It runs dataManager.download(path).execute() inside Observable.fromCallable, and in onNext it passes the local path and type back through getView().setDownloadFlie. The Kotlin Schoolbag fragment overrides setDownloadFlie and unzips the material when the path is non-empty. The misspelling is only in the names. The logic is fine, so the fix is a pure rename. I won't add the correct names as aliases beside the old ones, because that would leave two entry points on the interface for no reason.

The rename has to happen together in the contract, in the presenter's override and onNext call, and in every View implementation, including Schoolbag. If any one is missed, the @Override or Kotlin override breaks the build, which catches mistakes. I still need to search the project for other callers of downloadFlie and any other implementers of the View. A test only needs to confirm the code compiles and that a successful download still reaches setDownloadFile with the same path and type.